In `applyDefaultStreamValues` of `OboeManager`, the local strings read from `AudioManager` are called `str1` and `str2`. A reader cannot tell which holds the sample rate and which holds the frames-per-buffer value without tracing the calls. I want them renamed so the code reads clearly, with no change in behavior.

When `engine` is non-null, the method reads `PROPERTY_OUTPUT_SAMPLE_RATE` into `str1` and `PROPERTY_OUTPUT_FRAMES_PER_BUFFER` into `str2`. Only if both are non-null does it parse them with `Integer.parseInt` and pass `sampleRate` and `framesPerBurst` to `engine.native_setDefaultStreamValues`. The logic works, but the generic names hide which string feeds which integer. Swapping them by mistake would go unnoticed in review. I'll name each string after the value it holds, as `sampleRateText` and `framesPerBurstText`, so each one visibly lines up with the int it becomes.

This is a rename of locals only. The null checks, the parse calls, their order and the native call all stay exactly as they are. Nothing outside the method can see these names, so no other code needs updating. No new test is warranted; existing behavior should simply still pass.